Status codes from the deploy client are compared and built with a bare literal 0 in several places, such as the placeholder StatusResult in JCloudControllerImpl. The success code should be referred to by the client library's named constant, so intent is clear and stays consistent with the library.

In JCloudControllerImpl, two spots build a placeholder StatusResult with code 0 and an empty message. One is in the path that looks up a cached httpClient by the user/host key. The other is in the jpaas login path, which reads password, account and application from jpaasLoginData. The 0 means "OK", but nothing in the code says so. The same literal appears in CloudServer, which compares statusResult.getCode() to 0 before returning the URL, and in AdvancedServerEditorPart, which checks result.getCode() != 0. I'll replace each of these with Result.RESULT_OK from com.sap.core.deploy.client.

Defining a local constant would be the other way, but it would drift from the client library's own definition, so I'll use the library's. The import has to be added in the two other files. In this file, Result probably needs importing too unless it is already imported; I still need to check that.

Behaviour should not change as long as RESULT_OK equals 0, and I should confirm that value before relying on it. A test could assert that the placeholder status still reports success. The existing comment in CloudServer still says "status code is 0". That text stays accurate only if the constant is 0.